The QR screens no longer build against the current QR view model and data types. The view model's close call, the chat and user identifier properties on scan results, and the chat repository and QR helper calls used by the group QR screen have all been renamed or reshaped. The group QR screen, which subclasses the personal one, also cannot reach the shared view model. Both screens should compile and behave as before.

PersonalQRActivity holds its QRViewModel in a private property. It calls notifyClose with the select-QR flag and a show-back-button value, which is true only when there is no saved state. When a scan result arrives, it reads chatId from easy-join results and stdId from St3 id results and puts them in the result intent. GroupQRActivity extends this class and uses viewModel inside a with block, so the private property blocks it. I make the property protected rather than adding getters or a second view model lookup in the subclass. That way both screens keep one shared instance from the same viewModel() delegate. For the same reason, qrCodeHelper and repository in QRViewModel become public vals so the subclass can reach them.

The rest is renaming to match the model. notifyClose becomes closeIfNeeded, called positionally with the same two arguments. The fields become chatID and stdID. In the group screen, getChatById becomes repository.getChat, and hasJoinCode() becomes a property. The easy-join URL now comes from getEasyJoin().toUrl, the bitmap from renderQr, and setQrBitmap replaces direct assignment. QrInfo takes its arguments in a new order: title, subtitle, 15, thumbnailUrl. I need to check that the 15 lands in the right slot. The intent keys and the RESULT_OK handling stay the same. A test should confirm that an easy-join scan returns the chat id and already-joined flag, that a St3 scan returns the user id and display name, and that the close check still receives savedInstanceState == null.